DensityDelegate coordinates its waiting and signalling through a home-grown Gate type that other parts of the project are moving away from. Its suspend-and-release behaviour should rely on the standard coroutines library instead, while finish, cancel and idle-waiting keep working the same way.

Today gate is a Gate. awaitIdle suspends on gate.await() and only then clears closed and finished. finish and cancel set their flag and call gate.open(null), but only when gate.isOpen() is true, which reads oddly. The waiting path, reached when not closed and not finished, awaits the gate, reopens it, and returns closed. I am replacing Gate with a coroutines Mutex, so the file needs the kotlinx.coroutines.sync import.

awaitIdle takes the lock and keeps holding it. finish and cancel release it. The waiting path locks and then unlocks right away, so it suspends until a finish or cancel frees the mutex. Mutex.unlock throws when the mutex is not locked, so finish and cancel check isLocked before unlocking. That way a repeated finish, or a cancel with no holder, does not fail. The mutex is not reentrant, so a second awaitIdle without a release in between will suspend. Other users of Gate probably need a look as well.

Tests should check three things: a waiter blocked after awaitIdle resumes on finish or cancel and returns the right closed value; calling finish or cancel while unlocked does not throw; and both flags are reset after awaitIdle returns.